The document reader code carries leftover clutter: a temporary variable that is returned straight away, a computed value that is never used, and a copy of a parameter used only as a loop start. It should be tidied so warnings go away and the code reads clearly, with no change in behaviour.

In the section-properties method, the first row of `sections` goes into a local `toReturn` and that local is returned immediately. Returning `sections[0]` directly gives the same result. Inside the try block that adds `cr.getStartOffset() - pos` to `extra`, the code also computes an `int newEnd` from the same offset plus `pageCount`, and nothing reads it. That expression only reads an offset and does arithmetic. The call it relies on runs again right beside it for `extra`, so dropping it cannot raise a new exception or skip a side effect that the surrounding catch depended on. In the header-range method, `currrentLoc` (misspelled) is just a copy of `resumeIndex` and is never written afterwards. The loop can start from `resumeIndex` directly.

I'm removing these rather than renaming them, because none of them carries meaning the code uses. Behaviour should stay identical. Existing tests that parse a sample document and compare the page-setup values and header styles returned should still pass unchanged.